The player fragment's adapter binder no longer builds. The item layouts behind it have renamed views: the series and source lists, the liked-videos grid, the ad image and the ad container all have new names. Several helpers it imports, such as the VIP check, the custom-ad click listener and the click-binding utility, now live in other packages. The binder needs to match the current layouts and helpers and keep its behaviour. It should still highlight the right series and source, bind the custom-ad click, load at most one native ad per container, and fill the liked-videos grid.

Right now the binder handles three layouts. For details_source_item it puts seriesUrls into recyclerSeries and selects a position through RecyclerSelectionHelper. The guard there is strict: seriesPos must be greater than 0 and less than the list size, or the selection falls back to 0. That means 0, negatives and anything at or past the end all give index 0. play_source_binder does the same with sourcePos against sourceList in recyclerPlaySource. play_like_binder shows the custom ad on ivAd when one exists. Otherwise, when AdConfig.isPlayerNative is set and the user is not VIP, it loads an express ad into frAd, but only while frAd is still empty. Last, it fills recyclerPlayLike.

The generated bindings have moved on. The item creator in the same package already sets up the series list as recyclerView, the likes grid as likeList, and its own ad image as coverImage. So this binder's references to recyclerSeries, recyclerPlaySource, recyclerPlayLike, ivAd and frAd fail to compile. The ad container is now flAd. The imports from store, callbacks and widgets point at packages that have moved: isVip is now in app.download, CustomAdClickListener is in app.home, and the click helper is in app.ui.click, the same class SourcePopup now binds through. The listener constructor also takes a third argument. The sibling CustomAdClickListener2 is given 1 for the details ad, so I'll pass 0 here. It is probably a position or source marker, but what it means exactly is unclear, and I still need to read the listener.

I could port RecyclerSelectionHelper along with everything else. I'd rather drop it and call setChecked(position, true) on the BRV bindingAdapter, since both lists are BRV adapters already. That only works if the series and source item adapters declare their item types as checkable and run in single-select mode. Otherwise setChecked may do nothing, or leave an old item checked next to the new one. I need to check SeriesAdapterSetup2 and the source list setup for this before trusting it. I'll keep the bounds expression exactly as it is, so the fallback to 0 doesn't change.

One edge case is an empty list. The guard then still produces 0, and setChecked(0) runs on an adapter with no models. I need to confirm BRV tolerates that and doesn't throw. The native-ad path keeps its childCount check, so rebinding doesn't stack a second ad into flAd. The cast to AdLoader still throws if model.ad is something else, and I'm not touching that.

Tests should pin down the selection bound. With 3 urls, seriesPos 2 selects 2, while 5, 3, 0 and -1 all select 0. The same cases apply to sourcePos. Only one item should be checked after a rebind. With a custom ad present, the click should be bound on coverImage and no native ad should load. Without one, a VIP user should get nothing, a non-VIP user should get one ad, and a second bind should not add another. The likes grid should receive like_video unchanged.